The TMDB request screen activity no longer builds against the current keyboard view, layout parameter and search adapter APIs, so the TMDB request screen cannot ship. It should compile again and behave as intended: the on-screen keyboard types into the request field, the poster area takes its intended share of width, and the chosen search result shows as requested after a successful send.

Three calls in TmdbActivity point at members that are wrong or missing. The keyboard view is wired to edtTmdbRequest through setInputConnection, but TmdbFragment now assigns the keyboard's inputConnection as a property, so the activity should do the same. adjustPosterGuideline sets params.V, which is not a field of ConstraintLayout.LayoutParams. The 0.27f value reads as a width fraction for scrollTmdb, so matchConstraintPercentWidth is the real field to set. That only takes effect with a match-constraint width, and the params are never reassigned or relaid out, so I still need to check the layout. Third, the request-success path calls adapter?.markRequested. The comment says adapter only ever holds the search adapter. markRequested is the name on EpisodesAdapter, so I rename the call to the search adapter's markAsRequested rather than reuse the episode name. I need to confirm TmdbSearchAdapter declares it.

Beyond compiling, the checks are these. Keys pressed on keyboardViewTmdb should land in edtTmdbRequest. scrollTmdb should take about 27% of the width. After a successful send from search results, the row at selectedIndex should show as requested. If selectedIndex is out of range, nothing should crash.